Searching providers by enrollment goes wrong when the caller passes no address element types. The search key then carries empty type codes, so street and city criteria probably match nothing. Callers that name no types should search line 1 and city, as usual.

The method in ProviderDAOImpl builds a key for adapter.searchByProviderEnrollment. It sets city with startsWith, copies searchByStreet1 and searchByCity, and copies addressTypeCode and cityTypeCode straight from the caller. When a caller leaves those codes null or empty, the query probably compares address elements against an empty type. The street and city filters then match nothing instead of the line-1 and city elements everyone means. I could fix each caller, but the search itself has an obvious default. So I default in the DAO: an empty addressTypeCode becomes ADDRESSELEMENTTYPE.LINE1 and an empty cityTypeCode becomes ADDRESSELEMENTTYPE.CITY.

I check for both null and isEmpty, since callers may pass either. An explicit code still wins. I still need to look over the callers to see which ones pass nothing today. A test should search by street and by city with no type codes and find the provider. It should also show that an explicitly passed type code is kept.